The home screen starts a scale animation when it opens, but nothing stops it when the activity is destroyed. The animation can keep running and hold a reference to the activity after it closes. It should stop when the screen goes away so the destroyed activity isn't kept alive.

Right now, in the setup code, HomeMainActivity builds a local AnimatorSet that plays scaleX and scaleY together and starts it. The set is then thrown away as a local variable. Nothing ever cancels it. If it repeats or is long-running, which I still need to confirm from how scaleX and scaleY are configured, it keeps running after onDestroy. Because its targets are views, it keeps the activity reachable and keeps firing. To cancel it, I need a handle to it. So I'll store the set in a nullable mAnimatorSet field right after starting it, and override onDestroy to cancel it and clear the field before calling super.

I'm choosing onDestroy rather than onStop because the animation is started once during setup. Nothing restarts it in onStart, so cancelling it on stop would leave the screen without the animation when the user comes back. The null-safe call means onDestroy is harmless if setup never reached the point of starting the animation. A test should check that after the activity is destroyed, the animator is no longer running and the field is null.